The privacy-policy screen loads its page over plain http, and it should load over https. Tapping a link with a non-web scheme that no installed app can open crashes the screen, because the view hands the link out and nothing catches the failure. Such a link should simply leave the user on the policy page. The tests should cover both behaviours.

At the moment WebActivity loads the policy from an http address. Its MyBrowser client returns false for http: and https: links, so those stay in the view. For any other scheme it calls startActivity with an ACTION_VIEW intent and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and return true either way, so the WebView does not attempt a scheme it cannot render. I prefer this to resolving the intent first against the package manager: the catch is the narrower change, and it also covers apps that package visibility would hide from a resolve check. Separately, I will switch the loaded address to https.

In the test, the first assertion needs the new https address. For the catch, Robolectric normally records started activities without checking them, so a plain call would not fail. I will turn on checkActivities(true) on the application shadow and then expect true from shouldOverrideUrlLoading for a scheme nothing handles, such as "nosuchapp:open". I will place that after the mailto hand-out assertion so the earlier check stays unaffected. I will also rename the test to describe the new behaviour.